The lookup helpers in ConfigUtil, such as getFsQuotaByKeyName, getTPDBaseObjectByName and getFileStoragePoolByFspName, make every caller cast the result back to the concrete type it already knows it is asking for, for example (TPDFsQuota) or (TPDHost). These casts clutter the mimicker configurations and factories and hide type mistakes until run time. The lookups should return the caller's own element type directly, so that configuration code like the Sherman file-system quota setup reads cleanly and the compiler catches mismatches. Behaviour must stay exactly the same.

In this configuration class, each of the three quota set-ups (fstore, group and user) calls setFsQuota. It then fetches the stored quota through ConfigUtil.getFsQuotaByKeyName, passing fsPoolWithQuota, vfsWithQuota, fstoreWithQuota and this.fsQuotas, and casts the result to TPDFsQuota before setting the grace capacity and grace file. The cast is only there because the helper's declared return type is wider than what the caller holds. The same pattern recurs across the mimicker code: host, port, object-set, VFS, file-storage-pool and threshold-alert lookups all cast.

I want the helpers in ConfigUtil to carry the element type of the list they search. A lookup over this.fsQuotas should then come back typed as TPDFsQuota, and the explicit casts become redundant. One alternative is to keep the wide return type and add typed wrappers for each kind of object. That would multiply the helpers, while typing the existing ones fixes every call site at once. The ConfigUtil signatures themselves still need a look, to confirm they infer the type from the list argument and not from an unchecked target-type cast. If they inferred it from the target, a wrong assignment would still fail only at run time. Once they are typed, the casts here go away. Raw collections touched by the same cleanup, such as the WWN map in the peer-motion factory, probably need proper type parameters too.

Null handling does not change. If the key is not found, fsquota is null and the grace setters fail as they did before, so this cleanup does not alter it. The arguments passed to each lookup also stay exactly as they are. A test should confirm that the configuration builds, the code compiles with no new unchecked warnings, and each quota still ends up with the grace capacity and grace file values set here.